The home tab's 热门话题 menu item opens a topic detail screen that is only a placeholder showing a title. Every place that opens a topic, including the home menu, should instead open the real topic screen from the new circle module. That screen shows the topic, its comments and replies, and supports liking, following, commenting and replying. Users should land on a working page, not an empty one.

Right now TopicDetailActivity is a BaseActivity whose only job is to set activity_topic_detail. Its start(context, topicId) builds an intent to itself, adds the int extra "topicId", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new circle module already has NNewTopicDetailsActivity, which does everything a topic page needs but takes the topic id as a String. I could rewrite every caller to use the new screen directly. Instead I'll keep TopicDetailActivity.start(Context, int) as the single entry point and have it forward to NNewTopicDetailsActivity.start with String.valueOf(topicId). The older callers then stay untouched, and the placeholder stops being an activity at all. I still need to check whether the new start keeps the NEW_TASK handling for non-Activity contexts. Removing the manifest entry and probably the placeholder layout also goes in this work.

The home tab test currently asserts that tapping item_menu_rmht opens TopicDetailActivity with int extra 42. It has to change to expect NNewTopicDetailsActivity, with the String extra "42" under the key "topicId". Separately, a test in the discuss package should go through TopicDetailActivity.start and drive the new screen end to end, covering the topic header, comments with replies, like, follow, report, comment, reply and paging.